The small integer pair type in cn.elvetro.manga.util is called Point2, but the name says nothing about what it holds. The page loader and every page store use it for inclusive integer ranges of page positions (load, save and clean tasks), and LabeledPoint builds on it. Anyone reading getLoadTask or the error-range handling has to open the class to learn that it holds ints. I want the type to carry a name that says it is an integer point, used the same way everywhere, with no change to how pages load, extend or report errors.

In this loader the pair type shows up in two places. The first is the block where a page falls outside the loaded range: getLoadTask gives range, and getCleanTask or getSaveTask is checked as a LabeledPoint for reportError. The second is the later path that calls listener.onPageError with clean.x/clean.y or save.x/save.y. Apart from the LabeledPoint index and label, the logic only reads the x and y fields and compares them with index. Nothing in it depends on the class name except the declarations and the import. So the fix is a rename to IntPoint, carried through every user.

I am doing a full rename and not leaving Point2 as a thin subclass or keeping both names. Java has no type alias. A leftover subclass would let the two names mix in the PageStore signatures, and the goal of one clear name would be lost. That means the type's own file, LabeledPoint's extends clause, the PageStore interface methods, and each store (ScrollPageProvider, ComicPager, ImagePageProvider, StripPageProvider) all change together. That includes extendEnd and extendStart and the pieces array of the strip provider. The interface file and any other callers, probably including ReaderTypes, still need a look so nothing keeps importing Point2.

The thing to watch is the instanceof LabeledPoint checks. They still hold because LabeledPoint still extends the renamed base and keeps its index and label fields on top of it. The null returns from getSaveTask and getCleanTask are unaffected, so the null guards stay as they are. A build that finds no remaining reference to Point2 is the main check. Beyond that, a test should pin that a page below range.x that falls inside the clean range still triggers onPageError with the clean task's x and y, that the mirror case for the save task behaves the same, and that a LabeledPoint result still reaches reportError with its index and label.